The bottom-navigation route map still wraps each tab's route in the old route wrapper class. That class is being renamed across the project so its name says what it actually manages per tab, and this file has to follow. Afterwards the map should expose and construct the renamed type for every tab: timeline, board, settings, unplanned tasks, notes, search, tags, templates, repeating reminders, repeating tasks and statistics. The keys and the route each tab starts with must not change, so navigation behaves exactly as it does now and callers only see the new type name.

Right now `buildRoutes` returns a `Map<String, RouteHolder>` built with `w0_2.C` from `b0_2.a` pairs. Each of the eleven literal keys maps to a fresh `RouteHolder` around its root route. The timeline entry comes from `TimelineRoute.Companion.create()`. The search entry is `SearchRoute(true, "bottom_nav")`, board is `BoardRoute(null, 1, null)` and statistics is `StatisticsRoute(true, null, null, 6, null)`. The other feature routes except settings take `true`. The header comment also names `RouteHolder` as the wrapped type. The problem is only the name: the wrapper in `com.obnelor.routes` is becoming `RouteStack`, so this file's import, return type, constructor calls and comment all point at a name that is going away.

I'm doing a straight rename here rather than keeping `RouteHolder` as a typealias or a deprecated subclass. A second name would leave two spellings for one concept. The same sweep also renames `AnalyticsTracker` and `EventBus` to `ResultBus` and `putIfNotNull` to `putOptional`, so a clean cut fits better than shims. Every route argument and every key literal stays exactly as it is. I'm not touching the duplication between the string constants and the literals in `buildRoutes`, because that is a separate concern from this rename. The stray blank line after the import can go while I'm editing it.

The rename doesn't stop at this file. Anything that calls `buildRoutes` and declares its result as `Map<String, RouteHolder>` must be updated, and so must anything that reads values out of the map as `RouteHolder`. I still need to search the project for those call sites. They probably include whatever hosts the bottom navigation and swaps stacks per tab. The new class has to take a single root route in its constructor the way `RouteHolder` did, or these eleven calls won't compile. I need to check that before assuming the signatures line up.

A test should check that `buildRoutes` still returns exactly the eleven keys above. It should check that each value is a `RouteStack` whose root is the expected route type, and that the search root carries the `"bottom_nav"` label. It should also confirm that every string constant matches a key the map actually contains, because that is the one place where a rename-style edit could silently break lookups. Finally, two calls to `buildRoutes` should produce distinct wrapper instances, since each call builds every route and wrapper anew.